The scenic list in SiFangListActivity keeps its paging state in two fields with misleading names. initialSelection actually holds the 1-based page number for scenic requests. selectedIndex actually holds the item count that ScenicListAdapter reports. Anyone reading the background task, the load-more listener, the adapter or the tests is pushed toward reading these as selection or focus state. Rename them to say what they hold, with no change to paging or list behaviour, so the load and rollback logic is easier to follow and safer to change.

In ScenicListTask, initialSelection is sent as the "page" request parameter. On success, when it equals 1, the task resets selectedIndex to 0 and clears scenicBeans; otherwise the new results are appended. After addAll, selectedIndex is set to scenicBeans.size(), and ScenicListAdapter.getCount returns it. In both the empty-result branch and the state == -1 failure branch, initialSelection is decremented and clamped so it never drops below 1. ScenicLoadMoreListener increments it before calling loadData. Neither field has anything to do with selection, so the names mislead readers.

I'm renaming the fields to page and itemCount across every reader and writer. Those are the declarations in SiFangListActivity, the task, the listener, the adapter's getCount and the test's assertion. I considered dropping itemCount and having getCount return scenicBeans.size() directly. But the task deliberately sets the count after addAll and before the listener runs, and the task's comment documents that this ordering is required. Changing the source of the count could change when the adapter sees new rows, so I only rename. Comments that name the fields have to follow: the adapter's class comment, the ordering note in the task and the listener's note about the 1-based page.

Behaviour has to stay identical. The page-1 clear, the decrement-and-clamp at 1 on both no-data and failure, and the ordering of the count update must not change. The existing test already covers the rollback. After paging right until the "no more" toast appears, it expects page to be 1 and three beans, so updating its field reference and keeping it green is the main check.